The fragments start their HttpInit loads with bare numbers, 100 and 101, to choose between a cache load and a network reload. A reader cannot tell which is which without finding the code that handles them. Each call site should state its intent by name so the code is clear and harder to get wrong.

In MsFragment, HttpInit is started with literal request codes. The click handler for title_frame and frame_loadFailed passes 101 to force a network reload, and refresh() passes 101 as well. The first creation of the view, when isInit is false, passes 100, which probably means a cache-first load. ZxFragment uses 101 in the same way in its retry click handler. Only the comments at the two click handlers say what the numbers mean there. A typo such as 110 would compile and would probably fall through whatever switch HttpInit uses.

I'll use named constants on HttpInit, REQUEST_LOADCACHE for 100 and REQUEST_LOADWEB for 101. HttpInit is probably an inner class in each fragment, so each one needs its own definitions, and I still need to check that the values match its existing branches. Behaviour has to stay identical. A test should confirm that the first load still reads the cache and that a refresh or a tap on the failure page still goes to the network.